PanoramaFragment no longer compiles against the renamed shared helpers. The fragment-side retry dialog helper and the ApiService call for the product item list now go by different names. The panorama tab should build again and keep its current error-and-retry behaviour.

Right now PanoramaFragment calls showConfirmDialog in two onError callbacks. One is in the three-class loader, and its click retries loadThreeClass(panoramaItem). The other is in refreshHeader, where the click calls refreshHeader() again. refreshHeader also fetches its data through ApiService.getProductItemList. Across the project the helper names are being realigned. Fragments like PriceSearchFragment move to showDialog, while activities move to showConfirmDialog and dismissLoading. The product list call becomes getProductItems. So this fragment has to follow the fragment-side naming.

I'm renaming the call sites rather than adding alias wrappers in the base classes, because aliases would leave two names for the same dialog and defeat the cleanup. The hideLoading call in the three-class error path stays as is. Fragments probably still expose that name, but I should check the fragment base class to confirm. Nothing else changes: the message passed in and the retry targets stay the same. A test should check that an API error in either path shows the message, and that confirming re-runs the same load.